The playlist manager service sends all of its local broadcasts through a field typed as `android.support.v4.content.c`. It obtains that object with a call named `a` and sends each intent with another call named `a`. These names say nothing about what the object is or does, and they probably do not resolve against the support library the project builds with. Playlist loaded, not-loaded, expanded, saved and error notifications should go out through the support library's local broadcast API under its real, readable names. Their actions, categories and extras should not change, so that receivers keep working.

Right now the service holds a `broadcaster` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and the comment there notes that this runs before any intent is handled. Every notification then goes through `broadcaster.a(intent)`. That covers the saved notice with `ACTION_PLAYLIST_SAVED`, the error intent that optionally carries `EXTRA_PLAYLIST_ID`, the loaded and not-loaded intents in the load branch, and the expanded intent in the expand branch. It is unclear what `c` and `a` refer to. By their use, they are clearly the local broadcast manager, its `getInstance`, and its `sendBroadcast`.

The fix is to spell these out. The field becomes `android.support.v4.content.LocalBroadcastManager`, and `onCreate` assigns it with `LocalBroadcastManager.getInstance(this)`. Each send becomes `sendBroadcast`. I keep the fully qualified type inline, as the field already does, rather than adding an import. That keeps the edit narrow and leaves the rest of the file's import block alone.

I considered wrapping the sends in a small helper on this class. The code already builds each intent in place and calls the manager directly, so a helper would only move the single call somewhere else. It would also make this service diverge from its sibling playlist manager, which has the same structure. Renaming in place keeps both classes parallel.

The edge cases are mostly about keeping behaviour identical. Every intent must keep its action, its `CATEGORY_DEFAULT`, and its extras, including `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. The ordering noted in the expand branch must also hold: the EXPANDED broadcast goes out before saving overwrites the persisted status with SAVING, then SAVED or ERROR_SAVING. The initialization in `onCreate` has to stay where it is, because every send assumes the field is set.

The same unclear calls appear elsewhere and have to change together. The other playlist manager service has a `broadcastManager` field with identical usage. `AudioCacheService` calls `localBroadcastManager.a` in its status, loaded, cancelled, error, download and delete broadcasts. Its field declaration and initialization probably need the same treatment and still need a look. `CustomCheckboxPreference` overrides `a(android.support.v7.preference.f)` and calls `holder.a(...)`. That should become `onBindViewHolder(PreferenceViewHolder)` with `findViewById`, or the `@Override` on it has nothing to override. A test should start the service with load and expand intents and register a local receiver. It should then assert that each expected action arrives with the right extras, and that EXPANDED arrives before the saved notice.